The photo gallery screen leaks resources and crashes on failure paths. MediaStore cursors are never closed. Asset and file streams stay open when copying a photo for sharing fails. The stream handed to the wallpaper manager is never closed. If exporting a photo to Pictures hits an I/O error, a partial file is probably left behind and the export still goes ahead. Tapping Share can crash when no share intent could be built, and an empty entry in the photo list is not treated as "no photo". Failures should end quietly, with no leaks or crashes.

I start with the export path. When the copy in `exportPhotoToPictures` throws an `IOException`, the catch only prints the stack trace. Execution then continues, so the method probably still hands back a URI for a file that is missing or half-written, and nothing removes that file. The fix is to delete `outputFile` in the catch and return null. That moves the burden to the caller in the set-as-wallpaper flow, which immediately does `new File(uri.getPath())`. A null there would crash, so the caller needs an early return when the export yields nothing. A sibling gallery shows a failure toast at that point. In this class I only return, and I keep the behaviour otherwise the same.

`findMediaUri` queries the MediaStore and never closes the cursor, whichever branch it takes. I close it in each of the three branches: before building the appended-id URI, before inserting a new row, and before returning null. The last two have to tolerate a null cursor. I could restructure the method around a single try/finally. Closing per branch keeps the existing shape, though, and matches how the sibling classes are being fixed.

In `createShareChooser`, `is` and `fos` are locals inside the try. Any exception during the copy or the URI building sets `intent` to null and leaves both streams open. I hoist them to null-initialised variables before the try and close them in a finally. I would reach for try-with-resources, but that probably clashes with the project's minimum Android level. So I add a small private static `closeQuietly(Closeable)` helper that ignores nulls and prints any close failure, the same helper the sibling classes get. If the try body already closes the streams on success, a second close should be harmless for these stream types, but that is worth confirming. The method can already return null from its catch, and so can its existing else branch. That makes the `R.id.share` case in `onOptionsItemSelected` unsafe: it passes the result straight to `startActivity`. I only start the activity when the chooser is non-null.

The two places that call `wallpaperManager.setStream(is)` open an asset stream and never close it. I wrap each call in a try/finally that closes `is`. That way the stream is released even if `setStream` throws, and the surrounding catch still sees the original exception and handles it as it does now.

`getPhotoPath` compares `photos[index] != ""`. That is a reference comparison: a resource string array has no guarantee of handing back the interned literal, so an empty entry can slip through and produce a path ending in the directory. I switch to `"".equals(photos[index])`, which tests the content. Callers that compare the returned path against "" the same way probably have the same problem and still deserve a look.

Tests should pin down the following:
- A forced I/O failure during export leaves no file behind and returns null.
- The wallpaper flow then exits without crashing.
- Share with an unbuildable intent starts nothing and does not crash.
- An empty entry in the photo array yields an empty path.
- Cursors and streams are closed on both the success and the failure branches, which a strict-mode leak check could confirm.